The keyboard observer popup stops working after the activity's decor view is detached and reattached. It is meant to re-show itself on reattach, but it stays gone, so keyboard height changes are no longer reported. Calling release() also does not stop everything: a show that is still queued can run afterwards and put the popup back up. Calling the start path more than once can also stack up attach listeners. I want reattach to restore the popup, release() to stop it completely, and repeated starts to be harmless.

Right now the attach listener's onViewDetachedFromWindow calls dismiss(). That override calls removeAttachListener() first, on purpose, so that any dismiss stops the automatic re-show. The detach callback goes through the same path, so the listener removes itself on the first detach. When the decor view attaches again, nobody is listening, and the popup never comes back. The fix is to split the override. dismiss() keeps removing the listener and then hides the popup. A private dismissPopup() holds just the try/catch around super.dismiss(). The detach callback calls dismissPopup(), so the listener survives the detach and can re-show on reattach.

release() has two gaps. The show is posted to the decor view as an anonymous lambda, so it cannot be cancelled, and a release right after the start call still lets showAtLocation run later. I'll keep the Runnable in a pendingShow field and remove it from the decor view in release(). release() also only reaches dismiss(), and so removeAttachListener(), when isShowing is true. I'll call removeAttachListener() directly in release() so the listener is dropped even when the popup never got shown.

In the start path I'll remove attachListener before adding it. Because it is lazy it is one instance, so this prevents duplicates. A test should cover three cases: detaching and reattaching the decor view re-shows the popup; release() before the posted show runs leaves it not showing; and two start calls register only one listener.